The BLE data handling and dashboard code carries needless noise: temporary variables that are used once, an explicitly qualified call to our own method, and redundant casts and parentheses in nearby classes. It should read plainly so maintainers can follow it more easily, with no change in behaviour.

In the receive path, MainActivity stores the result of MainActivity.this.processData(rev_data) in faultTag and only branches on it. The qualifier adds nothing here, because nothing in this spot shadows processData. I can put the call straight into the if and leave the surrounding rev_data.length > 0 guard alone, since processData reads data[0]. In setData, mLife is just a copy of life that is never changed, so passing life to setTravelLife directly is the same. The clamping of a negative speed to zero, and the dashboardView3 updates, stay as they are.

This is a readability cleanup only, so I am applying the same kind of cleanup elsewhere. That means dropping the == true, the doubled semicolons, the int casts on masked bytes, and the extra parentheses, and removing a fragment that is constructed and then overwritten at once. A test should confirm that valid and invalid payloads still log the same outcomes, and that a negative speed still displays as 0.0.